The game callbacks hand results back through a callback type whose name and methods are unreadable: `H0.l_2`, with `a(code, message, details)` for errors and `d(result)` for success. Anyone writing a plugin handler, test or example has to memorise which letter means what, and the comments have to explain it. We want a properly named result-callback interface with clearly named error and success methods, used throughout the game callbacks, tests and examples. Every error code, message and success value should stay exactly as it is today.

`AchievementErrorHandler` stores an `H0.l_2` and passes its constructor argument straight into that field. In `onFailure` it switches on `kind`. Each case builds an error code through `ErrorStrings.codeOf` with a specific `GameError`, takes a message from the exception, and calls `callback.a(code, message, null)`. Kinds 7 and 8 both report `FailedToGetScore`. The auth-code kind is the only one that reads `getMessage()` and turns a null into an empty string. Kind 0 falls out of the switch into `FailedToIncrementAchievements`. `onComplete` reports whether the player is authenticated by calling `callback.d(...)`. It passes false when the task failed, and reads `getResult()` only after `isSuccessful()` is true. Even the comment there has to say "through d() as false, not through a()", which shows how hard the current names are to follow.

The only problem is naming. The interface is fine in shape: one method takes code, message and details, the other takes a result. Its type name and method letters carry no meaning, so every call site reads as noise. I'll bring in a named interface, `ResultCallback`, whose methods are `onError(code, message, details)` and `onSuccess(result)`. Then I'll retype the field and the constructor parameter and rename each call.

One alternative is to leave `H0.l_2` alone and wrap it in a thin adapter with good names. That would keep the unreadable type at every boundary where a plugin method receives its reply: tests, examples and `ActivityResultHandler` all cast to it or implement it. It would also add a layer that only forwards calls. Replacing the type directly is simpler and changes no behavior, so I'll do that. I'm leaving the other unclear names, such as `X.b_2` in the authenticated check, for a separate effort, because this task is about the callback.

Because this is a rename, the edge cases are about preserving behavior exactly. Every kind has to keep its `GameError` code. The auth-code branch must still turn a null message into "" while the others pass null through unchanged. Kind 0 must still reach `FailedToIncrementAchievements`. A failed authentication task must still go to `onSuccess(false)`, not `onError`. The short-circuit that guards `getResult()` has to stay, or a failed task could throw when its result is read. I'll update the comment in `onComplete` to use the new method names so it stays accurate.

The change reaches beyond this file. `GamesResultCallback` does the same job for result kinds and needs the same retyping. Its null-score path goes to `onError` with `FailedToGetScore` and its message. `ActivityResultHandler` casts its `state` and a binding's pending `result` to the callback type, so those casts and its doc comment change too. `GamesPluginTest` and `GamesExample` build anonymous callbacks and must implement the new method names. The example also uses the key-event responder type and its reply method, and those get readable names in the same pass. Other code that implements or calls `H0.l_2` probably exists, most likely the plugin's method dispatch, and I still need to check it all so nothing is left referring to the old type.

For tests, the `collect` helper in `GamesPluginTest` should record errors as [code, message] and successes as the raw value. Existing cases should then pass unchanged. The cases worth pinning down are: each failure kind produces its expected code; the auth-code failure with a null message yields an empty string rather than "null"; a failed `isAuthenticated` task yields false through the success path; and a null score produces the `FailedToGetScore` error.